The comment screen in MineComment is hard to follow because two of its key names are cryptic abbreviations. The field holding the negative-label picker is called `cll`, and the per-star submission object built in the submit routine is called `ecb`. Neither name says what it holds, and `ecb` doesn't even match its type, CommentCommitData. I'd like them renamed to descriptive names so the star-rating and negative-label logic reads clearly to the next person who works on it. Behaviour, server parameters, view IDs and log output should stay exactly as they are today.

The activity keeps a CommentLowLabel field named `cll`. It is bound to the view with id `R.id.cll` in initHeaderView and given an OnSelectListener there. It is shown or hidden in the star selector callback: VISIBLE when the star number is 2 or less, GONE otherwise. After the star loop it is filled with negativeComment, and in the submit path it is read through getLabelId() several times. Those reads feed the guard on the first star's rating, each CommentCommitData, and the "negativeEvaId" body parameter. The submit loop builds each CommentCommitData into a local called `ecb`, and the no-stars branch uses the same name.

The problem is purely readability. `cll` only makes sense if you already know the XML id, and `ecb` looks like a leftover from some other type name. Anyone reading the validation branch, which checks whether the first star is below 3 with no negative label chosen, has to trace back to the declaration to work out what `cll` is. I'll rename the field to `commentLowLabel`, matching its class, and the local to `commitData`, matching CommentCommitData.

I am deliberately keeping the layout id `R.id.cll` as it is. Renaming the id would mean editing the header layout XML and anything else that refers to it. That widens the change for no behavioural gain, and it risks a mismatch if some other layout or class also uses that id. The log message text "cll.getLabelId() = " also stays verbatim. It is only a string, and changing it could break anyone grepping logs for it. Only the expression after it changes to read from the renamed field.

Since `cll` is a private field, every reference should be inside this class. I still need to catch every one: the declaration, the findViewById assignment, the listener registration, both setVisibility calls in starSelector, the addLabel call, the empty-label check, both setNegativeEvaId calls, the addBodyParameter call and the log line. The anonymous listener classes reach the field through the outer instance, so renaming it there is just as mechanical.

The `ecb` locals live in two separate scopes, the for-loop body and the else branch. Each can become `commitData` independently without shadowing anything. I'll check that no other local or field in submit is already called `commitData`. Nothing else, such as the Gson serialization of evaluationsJson, depends on the variable's name.

No logic changes, so there is little for a new test to pin down beyond what exists. Compiling proves every reference was updated. A quick manual check is still worthwhile, probably worth doing once:
- Rate the first item 2 stars and confirm the label picker appears.
- Try submitting without choosing a label and confirm the toast still blocks submission.
- Pick a label, submit, and confirm that negativeEvaId and each entry in evaluationsJson carry the chosen label id.